The card-linking step of sign-up (SignUpCardFragment) is out of step with the shared components it uses. The action button, the navigation helper, the snackbar helper, the keyboard helper, the card-input view and the user model have all been reworked, and this screen still calls them the old way, so the module no longer builds. The screen should work as before on the new APIs. The button shows and clears progress, errors appear in a snackbar, scanning fills the number and closes the keyboard, and the analytics event carries the user's identifier. The "card found" notice should appear as a bottom sheet.

This fragment drives the card-link flow from several LiveData observers. On LOADING it calls actionButton.setProgress(true), and on ERROR it calls setProgress(false). When the loaded user already has cards, it calls fragmentNavigation.open(cardFound) and logs a Registration event with user.anketaId under "id_anketa". Errors go through showSnackbar(title = ..., duration = -1). A scan result is written into the edit text, and then hideKeyboard() is called on the card view. The right-drawable tap that starts ScanCardActivity with request code 1 is wired through setTouchRightDrawable { }. Each of these touches a shared API that has been reshaped, and the same sweep shows elsewhere: basketItems is now nullable, so the basket collector needs orEmpty().

The fixes follow the new shapes rather than working around them. Progress on the button is now a property, so I assign actionButton.progress with the same true/false values in the same branches. The drawable click handler is now a settable lambda, touchRightDrawable, and the ScanCardActivity call inside stays the same. hideKeyboard is now an extension on Context that takes the view. I call it as requireContext().hideKeyboard(view) inside a let on linkCardButtonView. That keeps the null-safe behaviour when the binding is gone. The snackbar parameter is now named msg, and the -1 duration stays. The user model exposes id instead of anketaId, and the analytics key "id_anketa" stays the same so the reported event does not change. I could add local shims that restore the old method names. I won't, because every other caller is moving to the new form and shims would hide the migration.

For cardFound I switch to fragmentNavigation.showBottomSheet. The dialog is meant to be a sheet over the current step, not a pushed destination. This probably also means open no longer accepts that kind of fragment. I need to check that cardFound really is a bottom-sheet fragment type and that its dismissal still leaves the sign-up step usable. The `else -> 0` branches in the when blocks are odd, but I leave them as they are.

Nothing in the state logic changes. The branches and conditions stay as they are, and the SUCCESS branch still calls viewModel.showDataStep(). A test should pin down a few things. Progress turns on for LOADING and SUCCESS of the add-card request and turns off on ERROR. The found-cards path shows the sheet and logs the user's id under "id_anketa". A scan result reaches the edit text and closes the keyboard.